In the play page bottom sheet, `onResume` and `revealControls` use cryptic local names (`iv`, `fb`, `bl`), and the KDoc on `revealControls` refers to `bl`. This makes the overlay-reveal and pill-listener logic hard to follow. The locals should get descriptive names and the doc comment should match them, with no change in behaviour.

In `onResume`, `iv` holds `binding?.iconEnd` and provides the alpha that decides whether `hideOverlay()` runs. In `revealControls`, `fb` is the `overlayFrame`, and `bl` records whether that frame was non-null and not `View.VISIBLE` before it is forced visible. Only when `bl` and `lockedIsochronicEnabled` are both true does the pill listener path on `separatorTwo` run. The KDoc already explains `bl` as "was hidden before this call", so `wasHidden` just states that meaning in the name. `iconEnd` and `overlayFrame` mirror the binding properties they hold.

This is a pure rename. I'm leaving the conditions, the null handling and the order of the visibility read and write as they are, because `wasHidden` has to be captured before `overlayFrame.visibility` is set. I'm updating the KDoc reference so it doesn't point at a name that no longer exists. I'm also leaving `it`, `s0` and `pb` alone for now so the change stays narrow. Behaviour doesn't change, so no new test is needed. Any existing tests on overlay hiding at resume and on attaching the pill listener only after a hidden-to-visible transition should still pass as they are.